Several fragments and a dialog hold their RxJava subscriptions in a container referred to by an unclear one-letter type, with one-letter methods for adding and clearing, and observe on the main thread through an equally unclear scheduler call. Nobody can tell at a glance what these do. Please make these spots read as the standard RxJava and RxAndroid API without changing when subscriptions are released.

In this fragment, mSubscription is typed as `a`. It is created in onAttach because onCreateView adds to it before returning. onCreateView adds the selection-count subscription with `b`, after `.k(n1.b.z.b.a.b())`, which the comment says runs on the main thread. The view-teardown path calls `e` before onViewDestroyed. I read `a` as CompositeDisposable, `b` as add, `e` as clear and the scheduler call as AndroidSchedulers.mainThread(). The other fragments and LoginHistoryDialog use the same pattern, plus `d` for addAll and `g` for Consumer, so they need the same renaming.

The detail I must keep is clear rather than dispose. The container is created once per attach, but the view can be destroyed and rebuilt within that attach. Disposing it would make every later add dispose immediately, so selection updates would silently stop after the first rebuild. clear releases the current subscriptions and leaves the container usable. I also leave onDetach in GooglePlayFragment alone; it keeps clearing the view model's container and is not moved to onDestroyView.

I keep the scope narrow. The other one-letter chain operators such as `.k`, `.n`, `.c` and `.m`, the Functions placeholders and the remaining odd imports stay as they are. This rename only concerns the container, its methods, the scheduler and Consumer.

A test should destroy and recreate the view, then check two things: a selection change still reaches SelectionConsumer, and the subscription from the old view has been disposed.